The protected drawing helper in Base_3D is called drawTriangleStrip, but the name probably does not match the primitive it actually renders. That misleads anyone reading or extending the 3D drawing code. It should have a name that says what it draws, and every caller and its log output should use that name, with no change in rendering.

Base_3D's helper takes a texture id plus vertex and texture-coordinate buffers. If texId is 0 or either buffer is null, it logs a message tagged "Base_3D drawTriangleStrip" and returns without drawing. The vertex data it receives probably describes independent triangles rather than a strip. The pressed-state buffer in OpenglObject is built from mBuf18, which suggests 18 floats, i.e. six xyz vertices, i.e. two separate triangles. I still need to confirm the draw mode in the method body.

I could instead switch the draw call to a strip mode to match the name, but that would change the geometry rendered from the existing buffers. So I am renaming the method to drawTriangles and leaving its logic as it is. The log text has to follow the new name so logs stay searchable. The callers I need to update are the draw loop in Base_3D and ScrollDraw.darwString. Other subclasses still need a look. Because the method is protected, a subclass override under the old name would silently stop overriding, so I have to search for those.

A test should pin two things. First, texId 0 or a null buffer is still logged and skipped. Second, rendering for valid input does not change.